The receipt-type codes such as "CARTAO" and "CHEQUE" are compared as raw string literals in several screens. A typo in one of them would quietly break the card or cheque handling. These checks should all refer to one shared definition of each code.

In this file two checks decide whether a receipt type counts as a card. One is in the parcel-handling branch near the payment value. The other is in the handler that fills and locks the account field. Both compare tr.getTipoRecebimento() or tipo.getTipoRecebimento() against the literal "CARTAO", with getIsCartao() equal to 1 as an alternative. The same literal also appears in FrameCadastroTipoRecebimento, and "CHEQUE" appears in FrameCadastroChequeContaPagar. The cause is that nothing ties these spellings to a single source. I'm switching each comparison to TipoRecebimento.CARTAO or TipoRecebimento.CHEQUE, leaving the constant first so a null receipt type still returns false rather than throwing.

I'm not touching the getIsCartao() fallback. In the first check tr.getIsCartao().equals(1) would still throw if getIsCartao() is null, and the lines give no sign of a null guard elsewhere, so that is worth a look separately. Any other bare "CARTAO" or "CHEQUE" literals in the project probably need the same treatment. A test should confirm that a type coded as the card constant still fills and locks the account.